The teardown for the popup's window and its hosted child views exists twice in VideoMorePopup: once in onDestroy and once in the dismiss listener. If one copy is changed and the other is not, the two can drift apart. They should share one definition, with no change in behavior.

Right now onDestroy clears context, popupWindow, anchorView and contentView, then calls onDestroy on playListMoreView and mvMorePopView if they are non-null. The dismiss listener set up in showPop does almost the same thing. It first undims the anchor when dimBackground is set, then nulls popupWindow and contentView and destroys the same two child views. It deliberately keeps context and anchorView so the next showPop can inflate a fresh layout. The shared part is the window, the layout and the child views, so I will pull that into a private releaseWindow method and call it from both places.

onDestroy still clears context and anchorView itself before it calls the helper. The dismiss path keeps its background reset and then calls the helper. I need to keep the null checks on the child views. A test should confirm that both dismiss and onDestroy null popupWindow and contentView and call onDestroy on each child view that exists. It should also confirm that dismiss leaves context and anchorView in place.